When a quote comes back with an exchange offer the app has already chosen, the product page's exchange section does not show that choice. The option is not marked selected and its partner line stays hidden, even though submitting is enabled. The chosen offer should appear chosen, and tapping it should unchoose it, which hides the partner line and disables submit.

The exchange detail section binding currently fills in each discount option's text and partner info from the instant and deferred offers. It does not reflect whether an offer is selected. The selected look and the partner line visibility are probably set only by the option's click handler. So an offer that arrives preselected from the quote renders unselected, with its info line in whatever state the layout defaults to, and that contradicts the enabled submit button. I'll have the binding derive both states from each offer's isSelected flag, the same way the click handler would. That keeps one source of truth instead of special-casing the first render in the fragment.

A null offer should count as unselected with its info gone. The deferred option needs identical treatment. The test should load a quote page whose instant offer is chosen. It should assert the option is selected, the info line is visible and submit is enabled. After a click it should assert all three flip: not selected, info GONE, submit disabled.